The base screen classes talk to their view models' observable state through short, unclear method and type names instead of the standard AndroidX lifecycle API. This makes the fragment, activity and view-model base code hard to read, review and keep in step with the library. Fragment setup should read the same way the lifecycle documentation does: values set with setValue, observers registered with observe against the view lifecycle owner. Behaviour must stay exactly the same: same events, same owners, same handlers.

In the fragment base class, handleIncomingIntent works out navigatedViaBottomBar. When it cannot tell, it logs through viewModel.config and falls back to false, then pushes the value into viewModel.isRefreshing through a one-letter call. observeViewModel then wires eight sources to their handlers through another one-letter call, always passing getViewLifecycleOwner(). The sources are the navigation events, navigationIdEvent, isLoading, retryEvent, refreshEvent, navigationBundleEvent, finishEvent and isRefreshing. Nobody reading it can tell that these are LiveData setValue and observe without checking the types.

The fix is to call the documented names. For that to compile, the view model's fields have to be declared as MutableLiveData and the class has to extend ViewModel. The activity base class, the student card overview fragment, the login activity and the view model's own network observer use the same short names, so they change alongside. Where those sites read values, getValue takes the place of the short getter. I could add wrapper helpers, but that would just put another layer of unclear names on top. Using the library's own API directly is the point.

Nothing about behaviour should move. The lifecycle owner stays getViewLifecycleOwner(), so observers still detach with the view. isRefreshing still gets the computed or defaulted boolean. setValue must run on the main thread, as the old call presumably did, and handleIncomingIntent probably runs there, though I should confirm. The config logging call keeps its current form; I'm not touching it here. A test should check two things. Attaching the fragment with each bottom-bar argument state should make handleNavigationChanged receive that value. Firing each view-model event should reach its handler exactly once while the view is alive.